Sharing a finished video from the viewer screen hands other apps a bare file path instead of something they can open, so the share target usually gets nothing usable. The video should be shared through the app's own content provider, with read access granted to the receiving app.

Right now the viewer's share action builds an ACTION_SEND intent of type "video/mp4" inside a chooser, and it puts Uri.parse(file.getPath()) into EXTRA_STREAM. That is just a path with no scheme. Another app can't resolve it, and on recent Android it couldn't read the file directly anyway. The fix is to run the file through FileProvider under the app's authority, com.elvania.videospeed.provider, and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. HomeActivity already imports FileProvider, so the provider is probably declared. I still need to check that its paths configuration covers the folder the viewer's files live in. Looking the file up in MediaStore is the other option, but a freshly written output may not be indexed yet.

The test should check that the shared Uri has the "content" scheme and that exact authority, and that the read-grant flag is set. For the path I'll only require that it ends with "/out.mp4", because the provider maps directories to its own names. The chooser wrapping and the action and type checks stay as they are.